The upgrade shop on the game-over screen hardcodes every upgrade price multiplier and level cap as bare numbers, each repeated in several places: the displayed price, the enable check, the progress bar maximum and the actual charge when a button is pressed. Changing one balance value means hunting down every copy, and a missed copy makes the shown price, the charged price and the cap disagree. The shop should take its prices and caps from the army's shared definitions so each value lives in one place, while keeping current prices and caps exactly as they are.

Right now the GameOver activity works out each upgrade price as the current level times a literal, such as knightArmo * 4000, missileAttackRange * 15000 or missileReloadWeaponSpeed * 25000. It does this once in setButtonPrice to decide whether a button is enabled, and again in onClick to compute what to charge. The progress bars get literal maxima of 20, 7 and 5, and the enable conditions compare each level against those same literals. The comments already warn that the bar maxima must match the caps and that the onClick price must match the setButtonPrice formula. That need for agreement is held together only by care.

The cause is that the numbers have no single home. Most appear two or more times across setButtonPrice and onClick, and the tank reload cap of 5 appears six times in setButtonPrice alone. A balance tweak to, say, helicopter range cost has to touch at least two lines, and forgetting one makes the label say one thing and the charge do another. The caps work the same way: if a bar maximum and the matching enable comparison drift apart, a bar fills before purchases stop, or purchases stop before the bar fills.

I want GameOver to read these values from the Army class, which should be the natural owner of unit balance figures. As far as I know it already defines per-unit base prices for armour, range, power and reload, and maxima for armour, power, range and tank reload, under names like KNIGTH_UPGRADE_ARMO_BASE_PRICE and TANK_UPGRADE_RELOAD_MAX. I'll keep the KNIGTH spelling those names use rather than invent a second spelling. I prefer this to local constants inside GameOver because the point is one definition the rest of the game can share. A lookup table keyed by unit and stat would be more than this screen needs. The swap is mechanical: every multiplier in setButtonPrice and onClick, every setMax argument and every cap comparison. I also swap the soldier armour multiplier in onCreate. I'll add the import for Army.

The most important check is that each Army constant equals the literal it replaces. Otherwise this quietly turns into a rebalance. A few values are easy to misread: the knight range multiplier is 1000, lower than knight armour, and the soldier and knight reload multipliers are 100 while tank and helicopter reload are 25000. I still need to confirm these against Army before relying on them. The tank reload expression, 5 - (5 - missileReloadWeaponSpeed), keeps its shape with the constant in place of 5. It still reduces to the raw level for both the bar progress and the enable test, so behaviour holds as long as TANK_UPGRADE_RELOAD_MAX is 5.

Nothing outside this file should need to change if the constants already exist with those values. The comments about the caps of 20 and 7 and the reload maximum of 5 still describe current behaviour, so I'll leave them. I'll only add a constant to Army if one turns out to be missing.

A test should pin down that, for each unit and stat, the price used to enable the button equals the price actually deducted in onClick at the same level. It should check that each bar maximum equals the level at which the matching button becomes disabled, with the button enabled one level below the cap and disabled at it. It should also pin a few concrete prices at known levels, for example knight armour and tank reload, to the current numbers, so any unintended change in the shared constants shows up.